The push notification opt-in dialog no longer builds. Its imports point at resource ids, dialog styles and a dialog base class in packages that no longer exist, and it calls the notification settings and tracking APIs in forms they no longer support. It needs to compile against the current modules and keep working as before: stamping the update time when the user accepts and tracking the tap.

The dialog, PushNotificationDialog, currently imports MainResourceIds, ResourceIds and ResourceStyles from app.basket.injection. It also extends a base class reached through an import whose name, i2.b.c.n, is unclear. None of these resolve any more. The layout ids now live in app.ui.drawable.LayoutIds, the resource ids in app.ui.res.ResourceIds, the dialog styles in DialogsStyles, and the base class is AppCompatDialog. I will import each under its old local name, with an alias where the name differs, so the class body and constructor stay untouched and the fix stays small. The other modules being repointed in the same pass use the same approach.

Two call sites also need fixing. NotificationSettings exposes isNotificationEnabled as a function, not a property, so the accept branch must call it. The condition stays the same: updateLastUpdatedTime runs there only while notifications are still off. The tracking call with the HashMap payload now goes through trackEventWithPayload rather than trackEvent. The arguments, TrackingAction.TAP and the class's simple name, probably stay in the same order, but I still need to check the new signature. A test should tap the yes button with notifications disabled and with them enabled, and confirm the stamping matches the comment in the click handler. It should also confirm a TAP event is tracked with "context" set to "messaging".